The rules decide in several places whether a player may exchange the face-up trump card. Today each place works out this permission on its own, so the answers can disagree. There should be one consistent rule for when the swap is offered to a player.

Right now the question "may this player swap the trump card?" has no single answer on User. Callers probably piece it together from getTriumphSeven, getTriumphTwo, isFirstBaza, changedPinta and the mode checks. The rule is this. The swap is never allowed in cabrón or in the pairs game. It is not allowed once the player has already swapped, which is the changedPinta flag. It needs isFirstBaza to hold for the player, which per the intent means after winning a baza, and it needs a trump card on the table. When the shown card isSevenChangable, the player must hold the trump seven. When it isTwoChangable, the player must hold the trump two.

I'll put this in one canSwapTriumph(Match) method on User. Then the UI, the CPU and network code can all ask the same thing. A null triumphCard has to short-circuit before the isSevenChangable and isTwoChangable calls. Call sites still need a look so they use this method. Tests should cover cabrón, pairs, an already-swapped player, no trump card, and the seven and two cases each with and without the matching card in hand.